The view-binding classes, including DialogWatchAdsBinding, implement an interface named b_2 and look up child views with c_2.a from the t4 package. These names say nothing about what they do. The classes should instead use the standard AndroidX view binding interface and the standard child-view lookup helper. Readers should be able to see what each binding does without tracing opaque helpers.

DialogWatchAdsBinding implements t4.b_2 and calls t4.c_2.a(rootView, id) to find tvAdsCount, tvClose and tvWatch inside the missingId block. It breaks out of the block as soon as a lookup returns null. The call sites use b_2 like a ViewBinding and c_2.a like a typed child lookup, so ViewBinding and ViewBindings.findChildViewById are the readable replacements, probably with the same behaviour. I will swap the two imports and the three call sites. The id sequence, the null checks, the break and the constructor order stay the same. The three fields share one type, so a swap would still compile. I keep the order exactly as it is.

The same rename applies to the sibling binding classes: dialog update, watch close, the asset combine rows, ads ranking and firebase bind. The firebase bind class keeps explicit casts, which are harmless. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that findChildViewById's generic return type infers correctly for AppCompatTextView. A test should inflate dialog_watch_ads and check that all three fields are non-null and match their ids. It should also check that the missing-view error still names the absent id.